The chat page no longer builds or behaves correctly against the updated base IM SDK. Its message builder and query-direction types have moved or been renamed. Message queries now need to know whether the conversation is a group, and entering a conversation now answers with the conversation itself. Several message getters have new names. The SDK has also dropped the separate update and read-receipt observers: status changes and receipts for the open conversation now arrive as received messages. The chat page should compile again, load and page history as before, and still refresh read state and message edits in place.

Today the layout registers three kinds of observers. receiveMsgObserver handles incoming messages and tencentRtcObserver handles RTC sends. msgReadedObserver is subscribed to both observeUpdateMessage and observeNotifyReceiptMessage. msgReadedObserver skips sys_msg and client_sys_msg while the staff member is online. It also skips P2P messages with receiverType 3, and otherwise calls replaceMessage. History is fetched with getMessageList(message, 20, QueryDirectionEnum, callback) and with queryGroupMessages(groupId, callback). enterConversation takes a String callback. All of these signatures belong to the old SDK surface.

The updated SDK changes that surface. MessageBuilder and the query-direction enum now live directly under the sdk package, and the enum is called QueryDirEnum. getMessageList and queryGroupMessages take a leading boolean that says whether the conversation is a team. They also take an extra list argument before the callback. I pass an empty list there, because this screen needs no filter, although the exact meaning of that parameter is unclear. enterConversation now calls back with a RecentContact. IMMessage exposes getReceiveType and isDelete, and VoicePhoneMessage exposes getIsFinish. CpsImSearchHelper has moved into the chipsimsdk search utils. I also need to confirm that Collections is imported in this file.

For the team flag I use whatever the call site already has. In loadingNew and loadingOldByMessage the layout holds sessionTypeEnum, so I pass sessionTypeEnum == SessionTypeEnum.Team. scrollToPosition works from the current RecentContact, whose groupType is an int, so there I compare it with SessionTypeEnum.Team.getIndex(). I would rather not mix the two sources. If getIndex() does not match the stored groupType encoding, group jumps would query as P2P. That comparison needs checking against the helper that the fragment now uses to map groupType to an enum.

The observers are the real behavioural change. The SDK no longer offers separate update and receipt observers. Keeping msgReadedObserver would mean keeping a subscription that never fires, or code that does not compile. The SDK now reports status updates and read receipts of the open conversation as received messages, so msgReadedObserver can go. register and unRegister then shrink to the receive and RTC observers and stay symmetric, since the SDK matches instances on removal. The receive path has to take over replaceMessage's job: a message already in the list must replace its copy rather than be added. The existing comment says known messages are replaced and only finished voice_phone calls are added, which fits. The old observer's P2P receiveType 3 filter already exists on the receive path. Whether the staff-online sys_msg filter also applies there still needs a look. Otherwise, system-message updates could now reach the list when they were skipped before.

An edge case is a receipt for a message that is not loaded yet, such as one scrolled far out of the page. Under the old path, replaceMessage presumably ignored it. Under the new path it must not be inserted as a new entry, and the receive-path rule of adding only finished voice calls protects against that for every other message type, though a finished voice_phone call would still be added. The isDelete() == 2 check that dismisses ClickMessagePop keeps working through the renamed getter. Sibling code moves the same way: UserHelper folds its member observers into observeRecentContact, and other screens adopt isDelete and the new session-type helper.

A test should pin down that a receipt or edit arriving as a received message updates the existing list entry in place without duplicating it. It should also check that P2P messages with receiveType 3 stay hidden, that team and P2P conversations pass the right flag to both query calls, and that unRegister removes exactly the observers register added.